The encoders in app.fetch build their field descriptors from a local FieldPacker helper and its setTag call. They do not use the protobuf field annotation that the Firebase encoders library already provides for this. The hand-rolled helper should go, and these descriptors should carry the library's standard protobuf tag property. Tag numbers must not change, so the encoded output stays compatible with the existing schema.

Today the static initializer in LabelOptionsEncoder creates one FieldDescriptor.Builder for each field: maxLabels, confidenceThreshold and customLocalModelOptions. For each one it makes a FieldPacker, sets tags 1, 2 and 3 with setTag, and hands the built result to withProperty. FieldPacker is not the type the Firebase proto encoder looks for when it reads a descriptor's tag. I'm probably better off with the library's AtProtobuf builder, whose tag method takes the number and whose build gives the annotation that withProperty expects. I don't write a new wrapper, because the library type already does exactly this job. The file also lacks imports for FieldDescriptor, ObjectEncoder and ObjectEncoderContext, so I import those along with AtProtobuf from com.google.firebase.encoders.proto.

The tag numbers carry over exactly, and the comment that no tag repeats still holds. The same swap has to happen in every sibling encoder that uses the same pattern, such as OptionsEncoder, ErrorCodeEncoder and OptionsErrorEncoder. Each of those keeps its own numbering, even where one field name maps to different tags in different encoders. Once nothing else refers to FieldPacker it can go, but I still need to check for other callers. A test should encode a sample label options object and assert that maxLabels, confidenceThreshold and customLocalModelOptions come out on tags 1, 2 and 3.